The names in the expense report screen mislead readers. The method that lets the user choose between PDF and XLS export is called importChooserDialog, though it only exports data. The record-count helper is called getFeeTransactionCount, though it counts expenses in the chosen date range. The inflated view is called feeReport, which looks copied from a fee screen. The income, attendance and dues report screens have the same kind of misleading names. These names should describe what the code actually does so maintainers stop misreading it. Behaviour must stay exactly the same.

In the expense report fragment, onCreateView inflates fragment_expense_report into a local named feeReport, binds ButterKnife to it and returns it. The menu handler collects every page of expenses into exportList and passes it to importChooserDialog. That dialog offers PDF as item 0 and XLS as item 1, so it only exports. When both dates are set, totalRecordCount comes from getFeeTransactionCount. That helper calls ExpenseService.getExpenseCountByDate with the start and end dates, so it has nothing to do with fees. The names probably stayed when the screen was derived from a fee report. They now hide what the code does.

I'm renaming only, with no change in logic. The local becomes rootView. The count helper becomes getExpenseCount. The dialog becomes exportChooserDialog, and I'm using that same name in the income report fragment and in DuesFragment so all report screens agree. Inside this class both renamed methods are called only from the sites I'm updating. exportChooserDialog stays public, though, so I still need to search the project for outside callers of importChooserDialog. The comments in DuesFragment that name the dialog have to follow the rename, or they will point at a method that no longer exists. The same clean-up applies to leftover names elsewhere: firstValue and lastValue in the income paging, mcurrentDate, and staffModeList in the attendance screen, which actually holds period choices. I'm keeping each of those renames local so none of them touches the arithmetic or the order of adapter items.

A pure rename has no new behaviour to test. The check is that the project compiles and that existing tests still pass. One thing worth pinning down by hand: the expense count and the first page are still computed after startDate and endDate are set, as the comment there requires. Export should still offer PDF and XLS in the same order.